In the About screen, the local variable that holds the image's horizontal drawing position is named `centerX`. It is actually the left edge where the image is drawn with a TOP|LEFT anchor, not a centre point. The name misleads anyone reading the layout code and should describe the value correctly, with no change in behaviour.

The code computes `(width - 18 - aboutImage.getWidth()) / 2` and passes it to `g.drawImage` with `Graphics.TOP|Graphics.LEFT`. So the value is the image's left x coordinate, chosen so the image sits centred in the usable width. Calling it `centerX` suggests a midpoint, and a reader could easily "fix" the anchor to HCENTER or subtract half the width again. I'll rename it to `imageX` in both its declaration and its single use.

An alternative is to keep a true centre coordinate and draw with an HCENTER anchor, but that changes the arithmetic and risks an off-by-one shift from integer division. A rename keeps the pixels identical. The vertical gap logic and `y` handling stay as they are. This goes with similar clarity-only tidying elsewhere, such as the `icon` parameter naming and a redundant cast. No test should change, though a screenshot check of the About screen would confirm the image position is unchanged.